In the ConnectKey system detection provider, every value read from a ConnectKeySystemDetectionBulkModel goes through a helper that takes the model as an argument: getBusType(bulkModel), getSystemInfo(bulkModel), getHeatSourceType(bulkModel), and so on. The code reads inside-out, and it does not match the accessor style that related ConnectKey detection code is moving to. The reads should take the form of calls on the bulk model itself, such as bulkModel.getSystemInfo(). Detection results, stored values and analytics events must stay exactly the same. The aim is code that is easier to read and keep consistent.

Today the provider reads every field of the bulk model through a call of the form getX(bulkModel). This covers bus type, heat source type, system country, heat pump type, system info, hybrid outdoor status and variant, processing status, ISRC whitelist and support status, and heating circuits. The calls appear throughout. They are in the EMS2_0 heat pump and boiler branch of createHPOrBoilerSystemType, in the hybrid outdoor status check, and in the firmware-and-token hybrid path, including its Timber log. They are also in the storage writes, the flatMap that builds system components and hybrid reminder support, the analytics registration, and the heating circuit features. Nesting such as getHasVentilation(getSystemInfo(bulkModel)) makes these sites harder to scan than they need to be.

The cause is simply that these accessors are shaped as functions over the model rather than calls on it. Related ConnectKey code for LocalConnectKey is being reshaped the same way: connectKey.isConnectivityTypeK30() replaces isConnectivityTypeK30(connectKey), and plain properties such as heatSourceType and country are used there. So this file should follow suit. I plan to make each read a receiver call on the bulk model, e.g. bulkModel.getSystemInfo() and conKeyBulkModel.getSystemInfo(). I'll keep the same names so each site maps one to one. I am not turning them into properties here. The bulk model accessors probably still do some derivation from raw bulk results, and a method-style call keeps that honest.

getHasVentilation stays as it is, a provider function taking system info. Only its argument changes to bulkModel.getSystemInfo(). Likewise createHPSystemType, createBoilerSystemType, createHybridSystemType, checkFirmwareVersionAndToken and getHybridSystemTypeIfValid keep their signatures. The logic around them stays as it is: the when branches, the NOT_CONNECTED to null mapping, the XCU/HM200 filter, the whitelist loop with its null-as-zero count, and the stored detection version string "3.5.1". This is a pure call-shape change.

The main risk is in the class hierarchy. The class is abstract, so subclasses may have overridden some of the old getX(bulkModel) helpers. If so, moving the reads onto the model would quietly bypass those overrides. I still need to look at every subclass and every other caller of the old helpers, and either move the behaviour or confirm there is none. I also need to check that the new receiver-style accessors exist for every field used here. That includes getIsrcInclusionWhiteList returning something with a nullable value and getHeatingCircuitsType returning a map. Otherwise the .value.orEmpty() and .values.toList() uses won't compile.

Repeated reads are worth noting. getHeatSourceType and getSystemInfo are called several times per path, exactly as before. If the accessors derive values on each call, the cost and the results are unchanged. If any of them ever became stateful, that would matter, but nothing here requires it.

Tests should pin down that behaviour is identical. EMS2_0 with a heat pump should yield the heat pump type with the right country and ventilation. The oil, gas and unknown boiler types should map to boiler system types, and other heat sources to NoBus. For a boiler, the hybrid outdoor status CONNECTED should give a hybrid directly and NOT_CONNECTED should give null. Any other status should defer to the firmware and token check. Storage should receive the same system info and processing status. Analytics should receive the full DHW list only for SUPPORTED or NOT_SUPPORTED_PAIRING_ENABLED without a paired device. Existing tests that stubbed the old provider helpers will need to stub the model instead.